In the favorite-picking quiz screens (food, and likewise sports, shopping, transports, work and people), tapping answer cards again while the question is changing can register extra answers or act on the wrong question. Also, the "pick at least" warning dialog can be dismissed with back or an outside tap, skipping its intended flow. Each transition should accept one answer only, and the dialog should close only through its own buttons.

When an answer is picked and qid is still below qNum, the code plays flash_next_1 on question_view. After a 200 ms delay, a posted runnable calls setQuestionView() and then starts flash_next_2. During that window button1 through button6 stay live. A quick second tap goes through the handler again: it probably advances qid again and queues another delayed swap before the first one has run. That is how answers get doubled or skipped. The fix is to disable all six buttons as soon as that branch is entered, and to re-enable them inside the runnable right after setQuestionView() has loaded the new cards. I chose this over adding a "busy" boolean because it keeps the handler unchanged and also blocks the visual press feedback. I don't disable the buttons when qid reaches qNum, because that path goes to result().

The favorite_at_least dialog is built as a plain Dialog, so the back key or an outside tap can cancel it. I'll call setCancelable(false) so it only closes through its own controls. The same pattern exists in the sibling activities, so each one needs the same edits. A test should rapid-tap two cards during a transition and check that qid advances once. It should also check that pressing back leaves the dialog showing.